A PitchClassSet that is reassigned keeps pitch classes from its earlier contents, so getSet() returns too many entries. A set built from freshly constructed PitchClass objects also keeps repeated pitch classes. Reassigning a set should replace its contents, and duplicates should collapse.

The private constructor(Vector) resets the bit field `set` to 0 but never empties m_vPitchClasses before appending to it. Reusing an instance through setSet(Vector), which probably routes through this helper, therefore stacks the new pitch classes on top of the old ones. setSet(int[]) has the same gap: it resets length, set and prime from primeForms but leaves the vector alone. I clear m_vPitchClasses at the start of both methods. I still need to confirm that the rest of setSet(int[]) refills the vector from the prime form.

The duplicate check is also broken. The raw Vector hands back Object, so `get(j).equals(get(last))` resolves to Object.equals. That is an identity test. It only works when both entries are the same cached instance from PitchClass.getPC, so two separately constructed new PitchClass(0) objects are never seen as equal. Casting both sides to PitchClass selects PitchClass's own equals, which is probably an overload taking a PitchClass rather than an override of Object.equals. Rewriting that method would have wider effects, so the cast is the smaller fix. Tests should cover a vector with a repeated new PitchClass(0), and they should check the size of getSet() after each kind of reassignment.